The world cup grid screen clears its selector with a bare `new ColorDrawable(0)`. That magic number hides the intent of "no visible selection highlight". Readers should be able to see at a glance that the selector is meant to be transparent, and the grid's behaviour must not change.

In `initview()` of `ChampionActivity`, the grid's selector is set to `new ColorDrawable(0)`. An ARGB value of 0 means fully transparent, so tapping a cell shows no highlight. That is the intended behaviour, but the literal zero doesn't say so. Someone reading it could take it for black or for a placeholder. Using `Color.TRANSPARENT`, which is also 0, states the intent and keeps the drawn result identical. It only needs the `android.graphics.Color` import.

I'm keeping `ColorDrawable` rather than switching to a selector resource or to `android.R.color.transparent`. That keeps the edit small and avoids touching layouts. The same kind of readability cleanup is going into other classes, such as renaming `jr` and `var`, and none of it changes behaviour. There is no new behaviour to test. A quick manual check that grid items still show no selection highlight is enough.